The feed and interstitial ad renderers use cryptic local names such as `pLlayout`, `dLP`, `fliParams`, `mbuttonView` and a bare `s` for scale factors. The layout code places the picture slot, the action button and the ad view with careful margin and padding arithmetic, and these names hide which view each set of layout params belongs to. That makes the code hard to review and easy to break. The locals should carry names that say what they describe, for example the picture slot or the action button. Rendering behaviour, sizes and positions must stay exactly as they are now.

In `BigImageRenderer.showAd`, one `FrameLayout.LayoutParams` called `pLlayout` comes from `adConfig.createLayoutParams(Cocos2dxAdsViewHelper.VNPicture)`. Its left and top margins become the root layout's padding. Those margins are then reduced by the same amounts, which leaves them at 0. The same object then sizes the media layout, and much further down its width and height size `gameInfo.adView` as well. The reader has to keep in mind over about a hundred lines that `pLlayout` means "the picture slot". In `showPlaceholder` the same name holds a different thing, a MATCH_PARENT pair used for the ad view. The download button's params are named `dLP`, and it is not clear what "d" stands for.

The cause is only naming. None of the logic is wrong. I rename `pLlayout` to `pictureParams` because it holds the params built from the `VNPicture` slot. I rename `dLP` to `actionLP` because it positions the call-to-action view, the `appDownload` one. In `showPlaceholder` the variable is a plain MATCH_PARENT pair, not the slot. I still use `pictureParams` there so the name matches across the renderers, and I accept that it reads a little loosely. I could also split `showAd` into helpers for the padding shift and the footer, but that moves logic around and makes it harder to review for sameness. A rename, done one scope at a time, keeps every expression the same.

The edge cases are about scope and shadowing. `pictureParams` is declared once in `showAd` and once in `showPlaceholder`. Both are method locals, so they do not collide. I need to check that neither method already has a local or field with the new name. If one does, the rename would silently point at a different variable. I also need to catch every use of `pLlayout` in `showAd`, including the late `addView` for `gameInfo.adView` that reads `.width` and `.height`. The margin-subtraction lines have to keep their exact form. The comment above them says both margins end up at 0, and I leave that arithmetic as it is rather than replacing it with literal zeros.

The same naming fix goes into the sibling renderers so one idea has one name everywhere. In `VideoRenderer`, `pLlayout` becomes `pictureParams`, once as `FrameLayout.LayoutParams` and once as `RelativeLayout.LayoutParams`. In `FeedVideoView`, `fliParams` becomes `adParams` and `mbuttonView` becomes `actionButton`, with matching params. In `InterstitialVideoView`, the scale variable `s` becomes `scale` in each fit calculation, and `parentLayout`, which holds the image's params, becomes `imageParams`.

A few small cleanups fit alongside. `loadBitmap` can return `scaleBitmap(...)` directly instead of reassigning first. The trailing bare `return;` in `loadTextAd` can go. Neither changes behaviour. I still need to check the other renderers that aren't in front of me for more `pLlayout` copies, so the naming does not end up only half done.

For tests, the point to pin down is that layouts stay the same. In a Robolectric-style test, render `BigImageRenderer` with a known `VNPicture` slot that has nonzero margins. Assert that the root padding equals those margins, that the media layout's params have zero left and top margins, and that the ad view's width and height equal the slot's. For the placeholder, assert that the action view sits at 85% of the ad width and height and is sized to 10% of each. The same kind of width-fit versus height-fit check on the interstitial covers the `scale` rename.